Saving alarm settings from the equipment screen's settings sheet can crash if the save reply arrives after the user has backgrounded the app. Instead of crashing, the sheet should simply close once the save completes, even when the screen is stopped.

When the save succeeds, AlertSettingSheet's onSaved hides the progress indicator, updates the profile through ProfileManager, and calls dismiss(). If the activity has already been paused and stopped by the time the reply arrives, its state has been saved. A plain dismiss() commits a fragment transaction, and a commit after state is saved throws, so a slow network plus the user switching away means a crash. BottomSettingDialog's success path, which saves into ProfileStore and then calls dismiss(), has the same shape, so it gets the same fix.

I'll replace dismiss() with dismissAllowingStateLoss(). Losing that transaction costs little, because the sheet was going away anyway. I also guard the call with isAdded(), so a reply that arrives after the sheet has already been removed does nothing. The profile update still runs first in both cases.

The test adds an EquipmentFragment to a Robolectric activity, opens the sheet via btnSetting, stops the activity, clicks btSave, and waits until the sheet is no longer added.